The comments in this response handler describe things that do not match the code. They refer to methods "a" and "b" and a reporter "h_2's f", and they say a "URL key" or "request key" is stored. The class actually has onResponse and onErrorResponse, reports failures to Crashlytics, and stores the request URL in lastRequestUrl. Readers cannot follow these comments, so they should be brought in line with the real names.

Today the class implements Volley's listener and error-listener interfaces. sendRequest overwrites the callback on the shared instance and queues a TransactionRequest. The reply handlers are onResponse and onErrorResponse. When handling fails, the code calls FirebaseCrashlytics.getInstance().recordException with an Exception built from lastRequestUrl. The header comment, the catch-block comment in handleResponse and the sendRequest comment use other names instead: "a", "b", "h_2's f" and a "key". None of these names exist in the code, and "key" suggests a derived identifier when the stored value is simply the request URL. This is a documentation fix only. No behaviour changes, because the callback assignment, the TransactionRequest construction and the Crashlytics call stay as they are.

I am rewriting the comments in place rather than deleting them. They still carry useful warnings: the listener is replaced on the single shared instance, so any later reply goes to the newest callback, and the failure paths record the URL together with the error text or raw body. The sibling handlers for downline users, send status, fund received and the DMR and main reports carry the same stale names, so I am applying the same renaming there. The remaining handlers still need a look for leftover "a", "b" or "f" references. Since only comments change, there is no new behaviour to test. A build that still compiles and a search turning up no stale names is the check.